In the previous reservations list, each row's date shows when the booking was created rather than the day the appointment is for. That misleads patients about when their visit happened. The row should show the reservation's own date, followed by its start time as before.

Right now onBindViewHolder fills res_dateText with DateUtil.formateDate(model.getCreatedAt()), a space, and then model.getReservedFrom(). The time part is the slot's start, but the date comes from the record's creation timestamp. A booking made days ahead therefore pairs the wrong day with the right time. The cause is simply the wrong field, so the fix is to pass model.getReservationDate() to the same formatter. I keep formateDate and the " " + getReservedFrom() suffix unchanged, so the layout stays the same.

I need to check that the reservation date arrives in a format formateDate can parse, as createdAt does. If it is date-only or uses another pattern, the formatter might fail or show something wrong. The today list builds its row the same way, so it needs the same switch. A test should bind a reservation whose created and reservation dates differ and assert that the row shows the reservation date plus reservedFrom.